BillViewModel still depends on the old request and observable layer: it takes the bill request as the old stream type, wraps it with the old request builder and its helper type, holds bill items in the old observable field, and reads strings through the old resource-id class and the companion-style resource helper. Neighbouring shop and search view models are moving to RxJava `Observable`, the shared library's `ObservableExecutor`, `ObservableRef`, `R` and the `ResourceHelper.instance` accessor. The bill screen should follow, with the same behaviour: same filtering, paging and count text, and no dependence on the old layer.

Today `loadBills` calls `page.refresh(append)` and then `billProvider.getBill(page.getNum(), sid, startTime, endTime)`, which returns the old stream type `C_2`. It wraps that with `RequestBuilder.observe(obj, bills)`, attaches `BillLoadCallback`, and returns an `ObserveHelper<BillModel>`. `billItems` is an `ObservableField`. Strings such as `shop_bill_all` and `shop_bill_count` come through `ResourceHelper.Companion.getString(ResourceIds.string...)`. The selected source is read with `selectedSource.get()`. Every one of these belongs to the layer we are leaving. The view models around this one, such as the withdraw list, goods search and shop detail, are moving to RxJava `Observable`, `ObservableExecutor`, `ObservableRef`, `R` and `ResourceHelper.instance`. Leaving this class behind would keep the old layer alive for one screen.

I'll do a straight type-for-type migration rather than an adapter that converts the old helper to the new executor. An adapter would mean two request layers living side by side indefinitely. The sibling view models swap types directly, so I'll match them. `ObservableExecutor.observe(obj, bills)` takes the same arguments as the old `RequestBuilder.observe`, so the flow stays the same: the response is written into `bills`, then `BillLoadCallback` runs and advances the page. The `loadBills$default` bridge keeps its rule that bit 0 of the mask turns an omitted `append` into true. Only its return type changes.

The observable reads have to change with the type. `getSourceName` and `selectSourceName` now read `selectedSource.getValue()` instead of `get()`. The logic itself stays the same. `getSourceName` still maps the all label to an empty string and returns any other name unchanged. `selectSourceName` still turns a null or empty name into the `shop_bill_all` string. It still returns early, without touching `filterChanged`, when the name equals the current value, and otherwise calls `setValue`. Because `areEqual` is null-tolerant, a null current value needs no special handling. `allLabel` and `formatBillCount` read their strings through `ResourceHelper.instance` with `R.string`. I need to confirm that `R` carries the same `shop_bill_all` and `shop_bill_count` names, so the label and the count format don't change.

The public surface changes in two places. `getBillItems()` now returns `ObservableRef<BillModel.BillItemModel>`, and `loadBills` returns `ObservableExecutor<BillModel>`. Any fragment, dialog or binding that holds these results, or calls methods only the old helper had, needs a look and probably a small update. `billProvider.getBill` must actually return an RxJava `Observable`. That depends on the `ShopApi` side of this migration, so I'll check that it has landed, or this class won't compile. The non-null check on the request result keeps its message.

On the imports: the `ObservableRef` import ends up listed twice, which Java accepts. `ResourceHelper` keeps its existing package, while `ToastHelper` and similar classes move elsewhere in sibling files. That doesn't matter here, since this class doesn't use them.

Tests should cover the behaviour that has to survive the swap. `getSourceName` returns "" when the all label is selected and the raw name otherwise. `selectSourceName(null)` and `selectSourceName("")` both select the all label, and re-selecting the current name leaves `filterChanged` alone. `loadBills(false)` and `loadBills(true)` settle the page before its number reaches `getBill`. A successful response lands in `bills` and triggers `BillLoadCallback`. `formatBillCount(null)` formats as "0".